The user-center views pass a bare 0 wherever they want a transparent color, as in the list selector of RoleCenterView. Readers have to work out that 0 means "no color." The intent should be obvious at a glance, with no change in how anything looks or behaves.

RoleCenterView builds its role list in code. It gives the ListView a selector of new ColorDrawable(0) so that pressed rows show no highlight. Only the comment above that line explains what the literal 0 means. The same bare-zero habit shows up in BindPhoneListView, for the list selector and for the phone field's setBackgroundColor. So this is a readability issue across the user-center views, not a bug in one place.

Color.TRANSPARENT is 0, so replacing the literal with that constant leaves the selector exactly as it is. I need to add the android.graphics.Color import next to the existing ColorDrawable import. I prefer the framework constant over a local named constant or a shared drawable resource, because it needs no new definitions and reads the same everywhere. BindPhoneListView gets the same treatment so the views stay consistent. Nothing changes at runtime, so there is no new behavior for a test to pin down. At most, a check could confirm that pressed rows still show no highlight.